The feed builder hands its parsed entries to NewsFeed as a generic immutable sequence, while the surrounding code is moving to plain, readable collection operations and probably expects a list. Feed entries should arrive as a list, in document order, with unparseable entries still left out.

Right now the builder asserts that the label matches the feed tag. It selects every entry element from reader.document and maps each through EntryParseFunction. It then collects the successes with SuccessUnwrapper, so entries that fail to parse drop out, and finally calls toImmutableSeq before building the NewsFeed with the updated time, id, title and link. The only thing I want to change is that last conversion: toList gives a concrete list. That probably lines up with how NewsFeed and its consumers treat entries, and with the other call sites I'm cleaning up to use named operations like map, toList and prepend. I'd rather convert once here than have each consumer convert later.

Document order has to stay the same, a document with no entries should give an empty list, and the rule that failed entries are skipped must not change. A test should feed in a document that mixes valid and malformed entries. It should check that only the valid ones come back, in their original order, as a list. I still need to look at whether NewsFeed's constructor or any callers depend on the old sequence type.